The loading animation in the processing window does not appear in some setups. It fails at least when the app runs from a packaged jar, and the label shows empty. The bundled loading.gif should display wherever the application runs, because that window is the user's only sign that work is in progress.

Right now ProcessingScreen takes the URL from getResource("/resources/loading.gif"), turns it into a string, wraps that in a File, and hands the File's string form to ImageIcon as a filename. That string is a URL with a "file:" or "jar:" scheme. Running it through File mangles it, probably collapsing the double slash and using platform separators. ImageIcon then treats the result as a path on disk, and no such path exists. Inside a jar the resource never exists as a file at all, so this path-based approach can't work there.

The fix is to stop treating the resource as a file. I'll keep the URL returned by getResource and pass it straight to the ImageIcon(URL) constructor, which reads from jars and directories alike. That needs a java.net.URL import. The File import may become unused and should be checked. If the resource is missing, getResource returns null and ImageIcon(URL) will probably throw. That failure matches today's, where calling toString on the null URL already throws, which is acceptable. A test should confirm the icon has positive width and height both from the classpath and from a built jar.